The ad component's dependency wiring declares local values that nothing reads: a copy of the caching provider's uninitialized sentinel and a copy of the set provider's initial size. They clutter the setup code and may draw unused-variable warnings. Remove them without changing what gets wired.

In AdComponentImpl's setup, I read CachingProvider.UNINITIALIZED into a local called uninitialized and SetProvider.INITIAL_SIZE into initialSize, and then never use either. Each factory, including AdStatusFactory and StatusLoadedBindingFactory, gets wrapped by its own instanceof check against CachingProvider. The lists loadedBindings and loadedBindingSets are sized with the literals 1 and 2, not with initialSize. So both locals are dead. The sibling AdsComponent2 has the same pattern with uninitialized and initialCapacity, and I'm cleaning that one up at the same time.

I considered using initialSize for the list capacities instead of deleting it. I decided against it. The two lists already take different literal sizes, and the loaded-binding-sets list gets at least activityComponent.adLoadedBindingsProvider. Swapping in the constant could change capacities for no benefit. Deleting the locals is purely local. The constants themselves probably have other readers, so I won't touch them. Behaviour shouldn't change, so the useful test is one that confirms the component still builds and still resolves adStatusProvider and statusLoadedBindingProvider as caching providers.